Passing an order detail between screens crashes when the order has no next action: bundling the order fails if that value is absent. An order without a next action needs to survive the trip intact, and still arrive with no next action rather than a made-up number.

In `OrderDetailEntity`, `writeToParcel` writes `next_action` with `writeInt`, and the Parcel constructor reads it back with `readInt`. The field is probably a boxed `Integer` and can be null when the backend omits it. In that case auto-unboxing in `writeInt` throws a `NullPointerException`. Even when it doesn't throw, `readInt` could never give back null, so "no action" would blur into 0. Writing a sentinel such as -1 or a separate presence flag would work, but it invents a value and spreads logic across both methods. `writeValue` paired with `readValue(Integer.class.getClassLoader())` records a type tag and carries null natively, so the read side returns either an `Integer` or null. That needs only a cast.

Writes and reads must stay in the same order. Only this one slot changes format, and it stays in place between `payment_order_id` and `order_time`, so the fields after it still line up. Callers that read `next_action` may still unbox it into an `int` somewhere. Those need a look, but nothing else in this class has to change. A test should round-trip the entity through a Parcel twice, once with `next_action` null and once with a real value such as 0 or another int. It should check that null comes back as null, that the value matches, and that `order_time`, `isAgencyPayment` and `invalidGoodInfo` still read correctly afterwards.